CreateUserResponse and the other response and data model classes depend on project-local helpers and a local JsonClass annotation for equality, toString and JSON binding. They should use Moshi's real annotation and standard Kotlin/JDK facilities instead, so the models compile and generate adapters against the actual libraries.

Right now CreateUserResponse imports json.JsonClass and leans on common.CommonUtils.equal for comparing guid and on app.compat.StringBuilders.appendStringAndChar to build its toString. Sibling models use assorted variants of these: moshi.JsonClass, util.CommonUtils, CommonUtils.areEqual, and StringBuilders.appendAndToString. None of these are the real Moshi or Kotlin runtime types. Probably the Moshi codegen only reacts to com.squareup.moshi.JsonClass, so adapters would not be generated for the local annotation.

I'll switch the annotation to com.squareup.moshi.JsonClass and use kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant, so a null guid still compares correctly. For toString I'll chain plain StringBuilder appends, which gives "CreateUserResponse(guid=…)" with the same text. The same swap goes into Duration, StripeUser, PaginatedResponse, OblaVoVehicle, Location and Vehicle. Tests should check equals with a null and a non-null guid, the exact toString output, and that the Moshi adapter round-trips.